Some local variable names in the XML prototype parsers describe the wrong thing. In MenuPrototype the menu's colour attribute is held in a variable called "attributes", and PagePrototype has similar mismatches. Readers are misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In MenuPrototype, the local called attributes holds the single Node returned by getNamedItem("color") on the first "menu" element. It is not the attribute map. Its text content goes into pageInfo.setColor only when both it and pageInfo are non-null. The name suggests the whole NamedNodeMap, which is confusing. I'm renaming it to colorAttr and leaving the null checks and the call exactly as they are, so behaviour does not change. The same problem shows up in PagePrototype: metaStrList actually holds the TAG_VERSION nodes, and varDisp holds the formula's result variable. Those become versionStrList and resultVar.

These are purely local renames, so no callers or public signatures are affected. There are no new edge cases. Existing tests that parse a menu with and without a color attribute, and a page with a version tag, should keep passing unchanged. If no such test exists, a small one pinning the colour and version values would guard the rename.